The home screen's no-argument callbacks (reload, feedback dismiss, pending retry, kiosk mode, tier upsell share, location permission, application settings) require a project-specific callable type, not the standard Kotlin zero-argument function type. Callers cannot pass an ordinary Kotlin lambda or function reference straight into the home screen actions or their getters. The same problem affects other screens that forward these callbacks. All of these should accept and expose the standard Kotlin function type, so the code that builds the screens can wire plain handlers in without adapters or casts that may fail.

HomeScreenActions currently stores seven of its callbacks as ComposableFunction0. These are onKioskModeRequested, onPendingRetryRequested, onFeedbackDismissed, onTierUpsellShareRequested, onLocationPermissionRequested, onApplicationSettingsRequested and onReloadRequested. The constructor takes them as ComposableFunction0, and the public getters return them as that type. The other callbacks use different types: onClockActionRequested is a ComposableSlot, onOfficeQrClockInRequested is an ActionCallback, and onTutorialTargetBoundsChanged is a Function2. The constructor calls getClass() on each argument as a null check before any field is assigned.

The problem is the type, not the behaviour. These seven are plain "do something now" handlers. Nothing about them needs a project-specific callable. Yet a Kotlin caller handing over a lambda gets a Function0, not a ComposableFunction0. Consumers also make assumptions about the type. ComposeSectionContent reads getOnReloadRequested() and passes it to AsideTimeLoadableSection as the retry action. ScreenContentLambda4 and ComposeSectionContent cast stored Objects back to ComposableFunction0. If a real lambda ever reaches one of those casts, it fails at run time instead of at compile time. The fix is to type these parameters, fields and getters as kotlin.jvm.functions.Function0 everywhere they travel.

I could leave ComposableFunction0 in place and add an adapter that wraps a Function0, or make ComposableFunction0 extend Function0. Both keep a second name for the same idea. Wrapping also adds an allocation per callback and a layer to trace when a handler misfires. Using Function0 directly mirrors how onTutorialTargetBoundsChanged already uses a Function2, though that one is the project's unnamed.Function2 rather than the standard type. That makes the class consistent and lets callers pass lambdas as they are. The cost is that every construction site and every cast has to move together, because the getter return types change.

This cannot stop at HomeScreenActions. ComposeSectionContent takes four no-arg callbacks (cancel invitation, toggle enabled, reissue, export) and casts them inside its kind 0 branch. EmployeeDetailContent holds three retry callbacks. ScreenContentLambda4 casts slots to ComposableFunction0 in its ChangeEmailScreen, EmployeeKioskCardsSection and GoogleAccountLinkPanel branches. Each of these needs the Function0 import, and its casts must agree with what the screens now receive. Other constructors and callees, such as the screen functions behind those casts, probably need the same retyping. Any remaining use of ComposableFunction0 still needs a look so that no cast is left on a path now carrying Function0.

Some things stay as they are. The getClass() null checks are untouched, so a null callback still throws NullPointerException before any field is set. Function0 is used raw, so invoke returns Object, and callers that ignore the result are unaffected. The constructor comment warns that the same-typed callbacks can be swapped and still compile. That stays true after retyping: seven parameters of one type remain easy to transpose. I should be careful at call sites while I touch them.

A test should build HomeScreenActions from plain Kotlin lambdas and check three things. Each getter should return the exact instance passed for its name, which would catch a swapped assignment. Invoking getOnReloadRequested() should run the reload handler. Passing null for any of the retyped callbacks should still throw NullPointerException. A second check should render the section path that feeds the reload action into AsideTimeLoadableSection. It should also exercise the ScreenContentLambda4 branches with real lambdas, so a stale cast would surface as a ClassCastException.